The paystub detail composables (net pay tab, header with its filter label, detail rows and footer) style themselves with theme values that have opaque one-letter names, such as `Dimens.d()`, `AppTypography.b` and `LocalColors.current.s`. Nobody reading the code can tell which spacing, text size or color is meant. Other screens are moving to descriptive theme names, and this screen should too. It also has to follow the renamed image parameter of `SizedImage`. The screen's look and behaviour must stay the same: same spacing, same type scale and same colors.

Today every spacing and text size in these composables comes from a letter. `NetPayTab` pads its column with `Dimens.d()`. The footer uses `AppTypography.b`, `LocalColors.current.s` and a bottom padding of `Dimens.f()`. The header row pads with `Dimens.b()`, and its title uses `AppTypography.m`. Its filtered/filter label uses the same `b`/`s` pair as the footer. The filter icon is padded with `Dimens.c()`. The detail rows use `Dimens.b()` on three sides and `AppTypography.j` with `LocalColors.current.n` for both title and value. The calls still say what they do, but the tokens hide which spacing, size or color each one is.

The job is a one-to-one translation into the descriptive tokens. `d()` becomes the base spacing. `f()` becomes medium spacing, `b()` small spacing and `c()` extra-small spacing. For type, `b` maps to the footnote size, `m` to subtitle and `j` to body. For color, `s` maps to the secondary text color and `n` to the primary text color. I pick each mapping by role: footers and filter labels are secondary text, and row content is primary body text. I still need to check in the theme that each new token resolves to the same value the old letter did, or the screen shifts slightly. The new spacing tokens are properties, not functions, so the call parentheses go away.

I could keep the letter accessors as deprecated aliases and migrate slowly. But other composables are switching to the descriptive names, and a mixed vocabulary in one screen is what I'm trying to end, so I rename at the call sites. `SizedImage` now takes `imageRes` instead of `drawableRes`, so the filter icon call must use the new argument name. The icon's size stays `IconSize.XSMALL`.

Some things stay as they are: `companyColor()` on the header title, the `weight(1f)` layouts, the bold handling in `PaystubDetailRow`, and the choice between `R.string.filtered_text` and `R.string.filter_text`. Any remaining callers of the old tokens elsewhere in the module still need a sweep. A screenshot test of the header in both filter states, a bold and a regular row, and the footer would pin down that spacing, sizes and colors are unchanged.